The collection type handler still calls the old asset API: it builds its collection query with QueryExpression, starts its lookup chain through resolveData(), and checks viewability with isViewable(). The related handlers are moving to the renamed asset and query methods. This handler needs the same update so it compiles and behaves the same way as its peers.

Today CollectionTypeHandler builds an "asset in collection <id>" query as a QueryExpression. It starts its chain by calling resolveData() on the CollectionAsset, then adds a NamespaceLookupTask and the menu step. Its isViewable delegates to enAsset.isViewable(). The collaborators are switching to the new naming. CollectionLookupTask and CollectionContextMenu now take an AssetQueryBuilder. Other handlers now start their chains with createTask().then(...) and test readiness with hasValue(). Keeping the old calls here would leave this handler out of step with those signatures.

So I swap the query to AssetQueryBuilder, using the same constructor argument string. I start the chain with createTask() and keep the then() ordering and the getPast() contract unchanged. isViewable becomes hasValue(). There is a subtle point in that last change: hasValue() probably means "data already resolved", which is not quite "viewable". I should confirm that callers treat it as a readiness check, the way the sibling handlers do. A test should show that the chain still runs data, then namespace, then menu, and that isViewable flips once the asset resolves.